Only ContactSyncTest clears the static sync adapter that LeadsSyncService keeps for the process. Any other test that starts the sync service leaves an adapter bound to its own Application. Later tests then write through a stale application. Host's shared teardown should clear that adapter for every test.

Host's teardown already drops process-wide state that captures a test's Application. It nulls the database statics, points StockDetailRepository's instance at the current app, and deals with LocalBroadcastManager. LeadsSyncService's static sSyncAdapter has the same problem: its adapter writes through the application it was built with. Today only ContactSyncTest resets that field in its own @After, by reflection. So it depends on which test touched the service last. I am moving that reset into Host so it covers every test, next to the db loop, using the same reflective access to the private static field.

ContactSyncTest's @After then keeps only ShadowBinder.reset() and Host.stop(). It no longer needs throws Exception, and it can stop touching the field. Setting the field to null when it is already null does no harm. If sSyncAdapter is ever renamed, getDeclaredField fails loudly in teardown rather than going quiet. A test should run two sync-using tests in sequence and check that the second one's adapter writes through its own Application.